When a conic in the hyperbolic view stops being a circle (for example, it is dragged or redefined into another conic), the view keeps drawing stale buffers and its fixed points are never recomputed. The view should refresh correctly whenever the element's circle state changes.

Right now hasTangentPoints is set to true in updateGeometrySampled when ((Circle) element).isCircle holds, and nothing ever sets it back to false. The geometry update returns early whenever hasTangentPoints is true, which leaves the buffers untouched. So once the conic has been a circle, the flag sticks. After that the update always stops before conic.fixedPoints and the eigenvalue sort, even when the element has become a general conic. The result is stale rendering.

I'll reset hasTangentPoints to false at the start of the non-sampled branch, before the isCircle check, so the flag always matches the current state. I'll also make the early return require that the element is still a circle. That way a stale flag can't block the update even if the two methods run in an unexpected order. Dropping the early return entirely would lose the intended skip for circles, so I keep it. A test should turn a circle into a non-circle conic and check that the fixed points and buffers get recomputed, and also check that turning it back into a circle skips the update again.